The splash screen activity is hard to read and maintain. It compares permission checks against bare integers, passes literal numbers for window features, fullscreen flags and intent flags, and repeats permission names and the request code as raw strings and numbers. The network callbacks use meaningless parameter and variable names, re-parse a JSON object that is already parsed, and box booleans by hand. I want the activity cleaned up so its intent is obvious at a glance, with no change to what users see: same permissions requested, same fallback when the config request fails, same navigation to the start screen.

Right now `TO_SplashScreen` does three things. It checks and requests write-storage, read-storage and fine-location permissions. It posts the package name to the ad config endpoint and fills `app_data` and the `AdConfig` statics from the response. It moves on to `TO_Start_Activity` either on a timer or when the request fails. Throughout, it works in raw literals. `checkSelfPermission` results are compared to `0`. `requestWindowFeature(1)` and `setFlags(1024, 1024)` stand for no-title and fullscreen. `addFlags(65536)` is the no-animation intent flag. The permission request passes `1` even though `PERMISSION_REQUEST_CODE` already exists, and `onRequestPermissionsResult` compares against `1` again. Nothing here is broken, but every one of these needs a lookup to understand, and the duplicated request code could drift from the constant.

My plan is to swap each literal for the framework constant with the same value. That means `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.*`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Intent.FLAG_ACTIVITY_NO_ANIMATION`. These need imports for `Manifest`, `PackageManager`, `Window` and `WindowManager`. I'm using the platform constants rather than defining local ones, because local constants would just be another place for the values to go stale. Both the request and the result check will use `PERMISSION_REQUEST_CODE`.

In the `JsonHttpResponseHandler` callbacks I'll rename `i`, `str`, `th` and `jSONObject` to `statusCode`, `responseString`, `throwable` and `response`. The loop variables become `dataArray`, `jsonObj`, `startappid`, `moreapps` and `privacypolicy`. `onSuccess` currently builds a second `JSONObject` from `String.valueOf(jSONObject)`. That round-trip adds nothing, since the handler already delivers a parsed object, so I'll read `success` and `data` from `response` directly. The behaviour is identical: a malformed field still throws `JSONException` inside the existing try. The `Boolean.valueOf(...)` calls become plain booleans. Autoboxing handles that whether the `AppInfo` setters take `boolean` or `Boolean`, though I should glance at `AppInfo` to confirm. The `ArrayList` initialiser gets a diamond so the raw type goes away.

Some things stay exactly as they are. The `if (i == 0)` branch still sets `AdConfig.MOREAPPS`, `STARTAPPID`, `PRIVACY_POLICY` and `ADMOB_FETCH_IDS` only from the first element. The failure path still adds a default `AppInfo` with both ad checks true and empty strings. It then cancels `tm` and starts the next activity only when `!isFinishing()`.

There are some edge cases I'm deliberately not touching. `onRequestPermissionsResult` checks `grantResults.length <= 0` and then reads indexes 0 and 1. An empty array is handled, but a one-element array would throw. The check also ignores the location result at index 2. Widening or changing that logic would change which users get `finish()`, and this task is meant to preserve behaviour, so I'll leave the condition's shape alone and only name its constants. The same goes for the logging with `Log.e` on a successful response.

Nothing outside this file should need changes, since every renamed item is a local or a parameter. For verification, a test should confirm a few things. A granted-permissions path calls `fetchRemoteConfig`, and a denied result finishes the activity. A success payload with a `data` array fills `app_data` and takes the `AdConfig` values from index 0. A failure response adds exactly one default `AppInfo` and launches `TO_Start_Activity` with the no-animation flag set. It's also worth checking that the splash window still shows with no title and fullscreen.